The playback queue interface that the speech proxy and binders call into uses collection-style method names: enqueue, cancel, isEmpty and indexOf. These don't match what the methods actually do (speaking, checking whether a callback is speaking, checking whether the engine is loaded, stopping playback). That makes callers hard to read and easy to misuse. The method names should say what each operation really does.

Today SpeechServiceProxy.stopSpeak calls broadcastRouter.indexOf, and isSpeaking calls cancel. In SpeechSynthesizer, indexOf actually logs "stop speak" and stops the request matched by callback. cancel returns isSpeakingState(cb). isEmpty returns AisoundEngine.isJniLoaded(). enqueue is the speak entry point. So the behaviour is correct, but every name points the wrong way. A reader of isReady() would think it checks for an empty queue, when it really checks whether the engine loaded. I'll rename the PlaybackQueue methods to speak, isSpeaking, isEngineLoaded and stopSpeak, keep their signatures, and update the interface Javadoc to match.

I'm not adding wrapper methods and keeping the old names. That would leave the misleading names in place. Because this is an interface rename, every implementer and caller has to move together: SpeechSynthesizer, SpeechServiceBinder, SpeechSynthesizerBinder and this proxy. Other callers probably exist too and still need a search. A test should check that each proxy method reaches the matching renamed method, for example that isReady reflects whether the engine is loaded.